The login screen casts the result of `getEData(User.class)` to `User` in both the normal and the third-party login handlers, even though the call already returns the requested type. These casts are redundant noise that the IDE flags. They should go away without changing how login behaves.

In both result handlers, the code takes `response.getEData(User.class)` and casts it to `User`. The related screens use the same call with `User`, `MineInfo` and `TeacherComment` and get typed objects back. So `getEData` probably returns the type of the class passed in, which makes the cast do nothing. The image-scaling code in another screen has the same problem: it casts `int` division to `int`. I'll check the `getEData` signature to confirm it is generic before I drop the casts.

Dropping the casts keeps the logic the same. The null check on `user` in the first handler still happens. The second handler still also requires a non-empty uid. The preference and database writes do not change. I'm not touching the control flow or rewriting the handlers, because the goal is only to remove warnings. The signup and teacher-detail screens need the same cleanup so the code stays consistent. A compile check plus the existing login flows, code 1 with a user, with a null user, and with an empty uid, should behave exactly as before.